The splash screen no longer builds against the current app code. It refers to an update-prompt listener, an app-context accessor and a variant check that the rest of the app has since renamed or moved. The other screens already read the app context and the edition from their new homes. The splash activity should match them, so the project compiles and the "simplified" edition keeps its update check and splash ad flow.

Right now activity_splash implements com.evlevel.freeocr.UpdatePromptListener. It builds its KeyValueStore and its ad config with AppContextProvider.getAppContext(), and it gates the update check and ad on PrivacyHelper.getVariantString(). Elsewhere the edition now comes from common.Utils.getEdition(). The context is read as application.appContext, and PrivacyHelper no longer offers a variant getter at all. So each of these references has to point at the current name. The listener type lives in df_prompt_update, so the class should implement df_prompt_update.UpdatePromptListener. I'm keeping the fully qualified forms the file already uses rather than adding imports, to keep the edit small. AdConfigFactory.buildConfig stays as it is; application now calls that same name too.

The listener's callback probably declares a non-null String now, so onFinishUpdatePrompt has to drop the nullable parameter or it won't override. The when on "updateLater" behaves the same either way, and any other value still does nothing. I should confirm the dialog never passes null, since that would now fail at the call boundary. Every other edition still goes straight to main. A useful check is that a "simplified" build reaches the ad after "updateLater", and that a non-simplified edition skips the update check. Other callers of the old accessors probably need the same renames.